The settings list for sub-accounts loads its row icons (kid mode, lock time, eye time) through Picasso request chains whose options are written as one-letter calls such as q, f, s, o and g. No one reading the adapter can tell what each call does. The icon loading should use Picasso's readable builder methods instead, so the adapter can be maintained and reviewed like the rest of the codebase. The icons must look and behave exactly as they do now.

Each of the three rows in SubAccountSettingAdapter builds the same chain. It loads a local drawable, passes that same drawable to q and to f, calls s("PICASSO"), then o() and g(), and finally into(mImageView). Reading the chain in order, these probably mean placeholder, error, tag, noFade and fit. I will write them under those names: placeholder and error get the same drawable, tag keeps the string "PICASSO", then noFade and fit. The resource ids, the tag string, the call order and the target view all stay the same, so the icons should render as they do today. The tag value needs particular care, because other code probably pauses or cancels requests by "PICASSO".

The same one-letter chain appears in many other adapters and dialogs, so this rename happens across the codebase rather than only here. Some of those sites also use calls like d(...) and k(...), or Picasso.h().l(...), and those still need a look to decide what they map to. It is not enough to rewrite only some of the calls. If the one-letter methods stop being available, every remaining caller breaks the build. A test should check that each row's mImageView ends up showing its expected drawable, and that the request still carries the "PICASSO" tag.